The view lookups in the title bar setup, and in many other activities and fragments, still wrap each findViewById call in an explicit cast such as (TextView) or (ImageButton). Since findViewById became generic, these casts add nothing, clutter the code and draw redundant-cast lint warnings. We want them gone everywhere, with no change in which views get bound.

In TitleFragment, after inflating common_title_bar_old into contentLayout, the code looks up title_bar and then each child (title_name, title_left_btn, title_right_btn, title_right_view, title_right_view3, title_right_progressBar, title_right_tv, title_right_view3_container), casting each result to the field's declared type. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target and the cast is redundant. Removing it leaves behaviour the same. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just from an implicit cast. The one thing to check is that every target is a typed field or local, not a raw View or an argument to a generic method where inference would fail. For example, the casts inside vcodeItemViews.add(...) can stay as they are, since inference there depends on the list's element type and they are not the point of this cleanup.

I am making the same mechanical edit across TitleActivity, VcodeActivity, LoginSplashNewActivity, AbsCommitButton, CheckIdentityActivity, UserBindPhoneNumberActivity and the rest, rather than adding a helper, because the platform API already does what a helper would. No new tests are needed. The existing build plus a smoke run of screens that use the title bar is enough to check that the lookups still bind and that leftButton still starts GONE.